The home fragment with channel tabs has several faults. When channels include an open_type other than "0", "1" or "99", that tab gets no page. After it, tabs and pages fall out of step, so tapping a tab shows another channel's content. Reloading the channel data leaves old district drag entries in place, so they pile up. When more than one instance is alive, a broadcast meant for one can reach another, because all instances share one tag. The category request also has to follow the category API's new wrapped response type.

Today initViewPager loops over channelList and adds a fragment only for open_type "0", "1" or "99". Any other type adds nothing. So fragmentsList ends up shorter than channelList, and every tab after the unknown one points at the wrong page. I could drop unknown channels from channelList instead, but that would hide tabs the server sent and would need the filter in every place that builds tabs. Adding a blank BaseFragment in an else branch keeps one page per tab with the least disruption. I update the comment above the loop to say so. A test should build channels with an unknown open_type in the middle and check that the page count equals the tab count and that later tabs open the right page.

When the channel data is rebuilt, orderchannelList and the recommend/subscribe lists are cleared, but districtDragList is not. A repeated load therefore appends the district entries again. Clearing it beside orderchannelList fixes that. A test should load twice and check that the list holds no duplicates.

fromTag is declared public static. The broadcast comment says area and channel actions carry fromTag so that only the instance registered with that tag reacts. A static field means the last instance to set it wins for every instance, so I make it an instance field. Any code that reads or writes IFMainFragment.fromTag through the class still needs a look, because it will no longer compile. Finally, the InformationApi category call now returns DataResult<CategoryListBean>, so the observable in getCategoryBeanList changes type. The subscriber probably has to take the payload out of the wrapper, and I should check that both the one-argument and the city-id request paths match the new type.